The broadcast handler for breaking push notifications matches dismiss and click events against bare numbers (4100 and 5300). Those numbers have to agree with the request codes used wherever the notifications are built, and nothing ties them together. The handler should name its codes from one shared definition, so the two sides cannot drift apart.

Today the switch in PushNotificationsStateHelper compares requestCode against the literals 4100 and 5300. Dismissal reads the BreakingNotificationContent parcel, reports it only if it is present, and logs either way. A click logs and then calls handlePushBreakingItemClick. The renderer that builds the pending intents has to use the same numbers, but nothing ties the two sides together. I want the case labels to refer to TBPushNotificationRenderer.PUSH_BREAKING_REQUEST_CODE_DISMISSED and PUSH_BREAKING_REQUEST_CODE_DEFAULT_NOTIFICATION_CLICK. The renderer is the side that creates the intents, so it should own the values. The same cleanup is happening elsewhere, where a bare log level becomes Logger.WARN.

Java case labels need compile-time constants, so those fields must be static final ints. The renderer probably needs a look to confirm they exist in that form. They must keep the values 4100 and 5300. If they changed, notifications already posted with the old request codes would stop matching. The behaviour inside each branch stays the same. A test should send a dismiss intent and a click intent with the renderer's codes. It should check that the dismiss branch runs with and without the content parcel, and that a click reaches handlePushBreakingItemClick.